When the disk is full, the file logger reports a failed write through the app's own logging, which routes the report back into the same log file. That write fails too, so each failure produces another one and the logger spins, flooding logcat and burning CPU while storage is already exhausted. One failed write should produce exactly one failure report. Entries still pending should not be thrown away just because the writer reopens or rolls over.

Today `deleteLogFile` calls `DFLog.e(TAG, "write failed: ENOSPC ...")` and, on a failed delete, `DFLog.e(TAG, "DELETE FILE ...")`. `DFLog` queues both messages into the same `FileLog` whose write just failed, so the next write fails again and reports again. This is probably unbounded as long as the disk stays full. The fix is to keep the logger's own diagnostics out of its file: they go to logcat only, through a `DFLog.e` call that skips the file. I prefer that to rate-limiting or deduplicating failures, because it breaks the cycle at its cause. While here I will also tidy some related paths. The reset should clear `mCacheLog` and `mCacheObject` only when `mExit` is set, so a roll-over or reopen keeps pending entries. It should close `fos` when closing the buffered writer throws. It should delete the log file only if `zipFile` succeeded. `closeFileLog` and `log` on `DFLog` become synchronized, so a log call cannot race with closing the shared instance.

The test needs a file that fails every write. A symlink to /dev/full gives ENOSPC on each write, just like a full disk. I install a `FileLog` on that link into `DFLog`'s static `fileLog` field by reflection. Then I log one line and wait until a "write failed" entry appears under the `FileLog` tag in `ShadowLog`. After that I close the log and join the thread. The test pins down that exactly one such entry exists, not merely at least one.